The online banking job tests only exercise banks that speak the older protocol. A bank configured for OFX 2.1.1 should have its download requests sent and its replies parsed as XML, and transactions should land in the register without errors. Add coverage for this. Also stop tests from leaking windows and system properties into one another.

Today tearDown only clears the running flag and calls bank.stop() when bank is non-null. Two things leak between tests. The "debug_fi_dir" system property is never cleared. The Swing windows the program opens are never disposed, so later tests can see stale windows. I can't close the last main window the usual way, because that would end the JVM. So on the Swing thread I dispose every window from Window.getWindows() with invokeAndWait, which makes sure it finishes before the next test. If bank is null, nothing was set up, so I return early. tearDown then has to declare throws Exception.

For the new case I reuse setUpOnlineBanking() and set the checking account's FI parameter "ofx_version" to "211". Then I call downloadTransactions, settle, and assert two things: no messages were shown, and the register holds 4 entries. That pins down that an OFX 2 bank's request and reply both go through the XML path cleanly.